The toolbar show/hide action and the on/off setting actions each carry their own copy of the same checkable-action boilerplate: selectable, checked from some state, and flipping that state when run. Collapse that duplication so each toggle states only what it reads and how it flips, and new toggles are cheap to add.

createToolbarAction in ActionFactory builds an anonymous Action. isSelectable returns true, isChecked returns toolBar.getVisible(), and openFolder flips the toolbar's visibility, sets the GridData exclude flag to match, and re-lays out the parent. HelperFactory.registerToggleAction has the same three overrides over an AtomicBoolean. The only real differences are where the checked state comes from and what running the action does. So I'll add a small final ToggleAction subclass of Action that takes a BooleanSupplier for isChecked and a Runnable for openFolder.

A static helper method was an option, but a named class reads better at each call site. The toolbar flip has to stay one lambda because exclude and the layout call depend on the new visibility, so that ordering must be kept. registerToggleAction moves over in the same step. A test should confirm that isChecked tracks the supplier and that one run flips the state exactly once.